The reward dialogs carry awkward local variables that make simple calls hard to read. One example is an alias used only to call BgmService.Companion.stop in onPause. Another is a dialog reference named it2. Clean these up so the lifecycle code reads plainly and behaves exactly the same.

In RewardShowDialog.onPause, BgmService.Companion goes into a local called companion. It is used once, to call stop with the checked requireContext(). The alias adds a line and says nothing. In onStart, getDialog() goes into it2, a name that is unclear and hides the fact that it holds the Dialog whose window we then read. I'll call stop on BgmService.Companion directly and rename it2 to dialog. The Intrinsics null check on requireContext stays as it is. The null guard around getWindow also stays, so a missing dialog still leaves window null and skips the layout-params work.

Other dialogs have the same onPause pattern and need the same treatment: VideoRewardDialogFragment, and NewUserBenefitDialog, which also has a throwaway TextMixedView local and a now-unused import. None of this changes behaviour. A check would confirm that pausing still stops the background music and that the dialog window's layout params are still applied when onStart runs.